In MainMenuScreen, the section-entry loop keeps a local alias for `ready` and then spells out the selection condition a second time for the focus-requester modifier. This is pure tidying. The readiness and selection logic should be stated once and read directly, and the menu's behaviour must stay exactly the same.

Inside the TvSection.entries loop, `enabled` is only a copy of `ready`. `selected` is computed as `enabled && section == currentSection`, and the modifier branch then repeats that same expression instead of reusing `selected`. If someone later changes one copy and not the other, the focused entry and the highlighted entry could drift apart. I'll drop the alias, pass `ready` straight to MenuEntry's `enabled`, build `selected` from `ready`, and branch the modifier on `selected`. That way the focus requester follows exactly the entry that is highlighted.

Nothing else needs to change. The comments about disabled buttons not taking focus still hold, because `selected` is false whenever `ready` is false. A test should check three things. Before the list loads, no entry is selected and none holds the focus requester. Once ready, only the currentSection entry is both selected and focusable. All entries are enabled exactly when `ready` is true.